Registering a signed-in incoming document does not work. Tapping register on the incoming detail screen should open the register form and then the process-setting screen, but neither screen gets its dependencies injected. The user should be able to fill in the document's fields and main text, then start the process.

The `DocumentModuleBinds` class gives Dagger a `@ContributesAndroidInjector` for each document screen, such as `DocApprovalChainFragment` with its `DocApprovalChainModule`. There is no entry for `RegisterActivity` or `ProcessSettingActivity`. Without one, Android injection cannot build a subcomponent for them, so their presenters cannot be injected. Each screen's contract View needs binding to the activity itself, and the new `RegisterModule` and `ProcessSettingModule` do that with `@Binds`. I add two injector methods here that follow the existing pattern. That is simpler than wiring the activities by hand. I use fully qualified names so the imports at the top of the file stay as they are.

The incoming detail screen, the form binders such as `SelectViewBinder`, and the layouts still need a look. The test should sign in, sign a document, tap `tv_register_do`, fill the form including select rows, and check that the process starts.